The javadoc on the StatusEvent constructors names methods that no longer originate these events: fireItemsAdded, fireItemsRemoved, fireWatchListClosed and fireWatchListReset. Readers following the comments to find where each event id is fired end up at the wrong place. The comments should name the real call sites.

StatusEvent has two protected constructors whose javadoc says where each event id comes from. The one that takes a list id and an array of STObject items says ids 5 and 6 come from AwarenessComp.fireItemsAdded and fireItemsRemoved. The one that takes only a list id says ids 1, 2 and 3 come from createWatchList, fireWatchListClosed and fireWatchListReset. The event dispatch has probably been reworked in the other files of this change, so these events now start in AwarenessComp.watchObjects and stopWatch (ids 5 and 6) and in createWatchList, destroyList and resetList (ids 1, 2 and 3).

I only fix the javadoc text. Constructor signatures and behaviour stay the same, so nothing here needs a test. I still need to check that the method names I give exist in AwarenessComp, and that each one builds the event id the comment assigns to it.